Saving personal data ignores Instagram. A user can type an Instagram handle into the profile form, but after saving, the server-side user info has no Instagram value, although WeChat, Weibo and Twitter all save. Saving should persist Instagram the same way.

Today PersonalDataPresenter.onSave builds a UserinfoModel.UserDataModel from the avatar, location, gender, intro, names, phone, WeChat, Weibo, Twitter and the QR code URL. It then posts that object, serialized with Gson, to the update endpoint. The model has an instagram field, but the constructor never sets it, as its doc comment admits. So the key probably goes out null or is left out, and the handle is lost. The presenter already seems to hold an Instagram value alongside the other social fields, which still needs a look. The fix is to take instagram as a constructor parameter, next to twitter and before wechatQrcode, assign it, and pass Instagram from onSave. I also drop the outdated comment. Setting the field separately after construction would split the way this object is built, so I keep it in the one constructor. Any other callers of that constructor also need updating.

The existing MyDataTest fills the form and checks the saved info map field by field. I extend it to type "fang_ig" into R.id.instagam_et, save, and assert that info.get("instagram") equals "fang_ig". That pins down the round trip from the form field to the JSON key. The view id's spelling is unclear, but the test has to use it as it stands.